The card game player mishandles trio runs (three-of-a-kind sequences) that carry extra cards. It accepts and looks for lengths that match a trio run with only one extra single or pair in total, not one per trio. So legal plays such as two trios with two singles are missed, and odd ones are offered. Responding with high-ranked cards or with attached pairs can also go wrong, and may hang. A trio run should carry exactly as many singles, or as many pairs, as it has trios. This should work across all ranks so the AI plays legal, sensible moves.

The switch near the end of the move-finding code maps a move's size, which I take to be the card count, onto the candidate move types to try. Reading which sizes list 9 and 10, type 9 is probably a trio run with single attachments and type 10 a trio run with pair attachments. Today type 9 appears at 7, 10, 13, 16 and 19, and type 10 at 8, 11, 14, 17 and 20. That pattern fits "n trios plus one single" (3n+1) and "n trios plus one pair" (3n+2), which is not the rule we want.

Under the intended rule, a run of n trios with n singles has 4n cards, so type 9 belongs at 8, 12, 16 and 20. With n pairs it has 5n cards, so type 10 belongs at 10, 15 and 20. I will drop 9 from 7 and 10 from 11 and 14. Cases 13, 17 and 19 are left with nothing to try, so they go. Size 8 gets 9 in place of 10, size 10 gets 10 in place of 9, 12 and 16 both carry 9, 15 gains 10, and 20 holds both. The other entries stay as they are: 6 and 7 (probably straights and pair runs), 8 for trio runs, and 12 at size 8.

The pair-attachment searches have a separate fault. They subtract the chosen trios from the hand and pass the remainder straight to findSequence(2, 1, ...). The grouped-rank masking elsewhere suggests findSequence works on ranks grouped four bits per rank, not raw card bits. The other search paths probably compress the hand first, so these calls will compress the remainder the same way. I still need to confirm that compressRanks is the right helper and returns that layout. Without this step a rank holding two suits may not register as a pair, depending on which suit bits are set.

The third problem is in the loops that step past a rejected candidate with groupedRanks &= ~(15 << i). The literal 15 is an int, so the shift uses only the low five bits of i. For i of 32 or more it clears a low rank instead of the intended one. At i = 28 the int result is negative, and its complement sign-extends into a long that wipes the whole upper half. A candidate in the higher ranks is never cleared correctly, so the loop can keep finding it or throw away valid options. Making the literal long fixes all three copies. Using a separate mask variable would change nothing meaningful.

I need to watch the edges. Bits 52 and 53 are the jokers, and group 12 (the 2) sits at 48–51. Masks there must stay in range, and the pair searches must not treat jokers as a pair. The loops still scan i below 54. Size 20 is the one count that fits both attachment kinds, so both must be tried there.

A test should pin down the rule itself. Two trios with two singles or two pairs, and three trios with three of either, must be recognised. A trio run with one pair plus two singles, or with a lone extra single, must be rejected. Only the same type and length, ranked higher, may beat a play, with bombs and jokers as exceptions. There should also be response cases where the answering hand holds only high-ranked trios, so the 15L fix is exercised. A timeout guards against the old looping behaviour.